In the image converter screen, two I/O failures are handled badly. If the picked image cannot be decoded into a bitmap, an IOException is rethrown as a RuntimeException, and the app crashes. If writing a converted image fails partway, the error is only printed. The user gets no feedback, and an empty or partial entry stays behind in the gallery. The app should stay running, tell the user the conversion failed, and leave no leftover image entry when a save fails.

Today, when a picked image comes back, the handler calls MediaStore.Images.Media.getBitmap on ImageUri. On IOException it throws a RuntimeException, which kills the activity. In Image_Conver, the whole flow runs inside one try: insert a MediaStore row, open an output stream, write originalBitmap. The catch only prints the stack trace. The Uri is local to the try block, so the catch cannot reach the row that insert already created. A failed write therefore leaves an orphaned entry under the given DISPLAY_NAME, and the user sees nothing.

For the picker, I print the trace, set originalBitmap to null, show the existing Conversion_Failed string as a short toast, and return before imageView.setImageURI. That way the preview never shows an image we cannot convert. The doc comment already makes callers responsible for a non-null originalBitmap, so clearing it keeps a stale bitmap from being converted silently. The conversion buttons probably need a check that they respect that contract.

For the save, I hoist uri to a variable declared before the try and initialised to null. In the catch, if uri is non-null, I delete it through the content resolver, then show the same failure toast. If insert itself fails, there is nothing to delete. The null-insert and null-stream paths stay silent as before. I update the doc comment to match. Tests should cover three things: a getBitmap IOException leaves the activity alive with originalBitmap null, a write IOException deletes the inserted row, and both cases show the toast.